The Robolectric test suite names things after a numbered list of "jobs". The shared helper class used by every test is called Jobs. Class doc comments say things like "Job 2 (main screen) and job 13 (house ads)". Nothing in the project explains what those numbers mean, so a reader can't tell what a test covers without opening it, and the helper's name says nothing about its role. The wanted outcome is that the helper carries a name that describes what it is, a shared test harness. Each test class comment should say in words what feature it exercises. The behaviour of every test must stay exactly the same.

Every test class leans on one helper with static methods. The tests use startServer to bring up the stub server, settle to drain pending work (it is called from @After), until to poll a condition, open to launch an activity from an intent, and assertStore to check a store intent. The helper is named Jobs, and the class comments point back to job numbers. MainScreenTest calls settle in its tear-down and uses until in several places: it waits for page 2 after a load-more scroll, for page 1 after a pull, for the grid to reach the top before a pull, and for RecommendSDK's dispatcher to have no running calls. Its open() helper calls startServer.

The problem is naming, not behaviour. "Jobs" reads like a scheduler or a work queue rather than a test fixture. The numbers in the comments refer to a list that nobody reading the code can see. I will rename the helper to Harness, which says what it is. I will also rewrite each class comment as a short plain description. For MainScreenTest that becomes "The main screen and its house ads".

I could add a comment to the old class explaining the numbering instead, or keep a deprecated Jobs that forwards to the new one. I'd rather not. Forwarding keeps the confusing name alive and doubles the surface. This is test-only code with no outside callers, so a clean rename across the suite is cheap. The method names (startServer, settle, until, open, assertStore) already read well and stay as they are. The signatures stay the same too, so every call site only changes its qualifier.

Other files have to change together. AboutShareTest, DownloadedPicturesTest, DetailActivityTest, UpdateTest, SetWallpaperTest and the CategoryScreens helper all call Jobs and carry job-number comments. UpdateTest keeps its note about stubs/data/update.json and only trades the "Job 10" label for "Update check". There are probably more test files I haven't listed yet. I need to search the whole test tree for any remaining "Jobs." reference or "Job N" comment, or the build breaks or stale labels stay behind. The helper's own file also needs renaming to match its class.

No new test is needed, because the suite itself is the check. It must compile with no remaining reference to the old class. Every test, including the MainScreenTest paging and pull-to-refresh cases and noHouseAdHidesTheBlock, must pass as before. Nothing here alters timing or assertions, so any failure would point to a missed call site rather than to a real change in behaviour.